The push messaging service still uses the old auth and chat accessors, so it no longer fits the reworked app container. A new push token should reach the server only for signed-in members, as elsewhere in the app. Incoming notifications should still be hidden while the chat socket is open.

Today `onNewToken` reads the current user from the repository's `me` field and forwards the token when `me.isAuthenticated()` is true. `onMessageReceived` gets `session.connection` from the chat session and returns early when that connection's state is `ConnState.OPEN`. The container now hands out a Kotlin `AuthRepository` whose current user is the `me` property, read from Java as `getMe()`. `ChatSession` now exposes its `ChatConnection` as `socket`, which is how the lifecycle observer calls `connect` and `disconnect`. So both accesses have to move to these names. The early return on a missing `GalsatorApp` stays as it is.

The condition is a real change, not just a rename. `refresh` can create a guest session, and `SyncManager` and `bind` only register push for `isMember()`. So I gate on `isMember()` too, so that guests never forward a token. The suppression rule stays the same: if the app, session or socket is null, the notification still shows. Tests should check that the token is forwarded for a member, and not for a guest or a null user. They should also check that a message is suppressed only while the socket is OPEN.